The bed-booking tests only cover the default path: open 预约床位, take the start date it proposes, book 失能专护床位 with valid details, then see and cancel the order. Nothing checks that a start date chosen in the calendar comes back to the booking screen, or that the bed's total price then follows that date's month. Nothing checks that the order form rejects a malformed ID card with its own message and books nothing. I want both behaviours covered so that a regression in date handling, pricing or ID validation fails a test rather than reaching a user.

The existing booking test does everything inline. It routes to "/bed/bed_booking" and takes the BookingBedsActivity. It waits for the serve list to hold two rows, then waits for tv_start_time to fill. It checks that row 2 is 失能专护床位 and taps its ll_booking. Then it waits for the BookBedActivity's four cost rows. Both new tests need that same opening, and one of them needs it split in two: reach the booking screen, change the date, then open the bed. So I'll pull it into two private static helpers. booking() navigates and waits until the start date shows. bed(booking) taps the third serve row and returns the bed screen once its four rows exist. The first test keeps its assertions and just calls these.

For the date test I tap rl_time and take the BookingDateActivity that opens. I wait until the month list has as many laid-out rows as its BaseQuickAdapter has data items. Then I take the last month and the last day cell in it. This keeps the test independent of today's date: whatever the calendar offers, I pick its final day. I rebuild that day as a LocalDate from the month header (tv_mouth) plus "-" plus tv_day. That probably only parses if the header reads like year-month and the day is two digits, so if parsing fails, the display format is the first thing to look at. After tapping the day and tv_sure, the result has to be delivered by hand. Robolectric does not route setResult back to the caller on its own. So I hand the picker's result code and result intent to shadowOf(booking).receiveResult, and then assert that tv_start_time shows the picked date as an ISO string.

For the price I open the bed from that same booking screen and read tv_all_price. The expectation is 110 + 60 + 35 + 5 = 210 a day, over the days in the month that starts at the chosen date, times three. Month length is the edge case here. It can be 28 to 31 days, and the last day of a month followed by plusMonths(1) clamps. So I compute the day count with ChronoUnit.DAYS.between(last, last.plusMonths(1)) rather than hard-coding a number. I format the expected value with "%.2f元" in float, the same kind of arithmetic the screen probably uses, so rounding does not make the test flaky.

For the ID card test I go straight through the helpers to the order form. I fill a valid phone and patient name, and give et_idcard "1101051949123100", which is two digits short. Before submitting I count the rows of "bed_orders" in StubServer. After submitting I expect three things. The toast must read exactly "身份证输入错误，请重新输入". The table size must be unchanged. The activity must not be finishing. Together these pin down that the form itself refuses the input and nothing reaches the server. A vaguer failure would let a server-side rejection or a silent close slip through. Reading the toast needs the runner's toast() helper, and I need assertFalse and shadowOf imported statically. I also need BookingDateActivity, LocalDate and ChronoUnit imports.

In the refactored path, the old test called rows() on the serve list before waiting for the start date. booking() now waits for the date first, and bed() waits for the rows afterwards. Both waits still happen before the tap, so the first test keeps the same guarantees it had.

The escort tests written alongside exercise AccompanyOrderListFragment. Giving its selectIndex a starting value of -1 lets a rating event be ignored by a list whose rows were never tapped. That is separate from the bed work here and needs no change in this file.